MainFragment is hard to read and maintain because its locals have short, cryptic names. In the fuel-price update check, the mileage, cost and consumption summary, the scooter lookup and the navigation handlers, names like fver, vm, vl, mos, moc, mom, mpl, mkm, cur, cur2, mosc, isE and value say nothing about what they hold. There is also some needless ceremony, such as an if/else that only returns true or false. I want this code made self-explanatory so reviewers can follow the consumption and update logic, with no change to what the screen displays or when updates run.

The logic in MainFragment is sound, but the names hide it. In the update check, fver holds the "cpc_need_update" preference and is compared to "2.8.3". vm and vl are the stored "fuel_update_date" string and its epoch-millisecond long. In the summary, mos is the largest maintenance km. moc and mom are the smallest and largest fuel km. mpl is the formatted consumption text, num is the raw consumption, and mkm is the mileage shown on screen. cur, cur2 and mosc are the maintenance, fuel and scooter cursors. In both navigation handlers, value is the page index passed to showFragment. A reader has to trace every one of these back to where it is assigned.

I'm renaming each one after what it holds. fver becomes priceDataVersion, vm becomes storedDate, vl becomes lastUpdate, and mos becomes maintenanceMaxKm. moc and mom become fuelMinKm and fuelMaxKm. num becomes consumption, mpl becomes consumptionText, and mkm becomes mileage. The three cursors become maintainCursor, fuelCursor and scooterCursor, and isE becomes isElectric. value becomes page in both handlers, and the comment that says "value 0" becomes "page 0". The local lastIndex inside the fuel loop is misleading, because under the "formula" preference it is either count - 1 or 0, and it marks the row whose volume is left out. I'm calling it skippedIndex so the existing comment and the name agree.

I'm also removing a few small bits of noise. The if (...) true else false that sets isUpdateInvalidated becomes the boolean expression itself. Creating a FuelPriceFetcher or FuelPriceUpdater, storing it in a throwaway task variable and then calling execute on it becomes a single chained call. I'm not restructuring anything beyond that. I could fold the min/max clamping into coerceAtLeast, merge the duplicated fragment-choosing when blocks, or cache requireView(), but each of those risks small behaviour changes. For example, the moc clamp resets both negative values and the untouched Float.MAX_VALUE to 0, and that has to survive exactly. Keeping this a pure rename makes review trivial.

The edge cases to keep intact are these. maintenanceMaxKm and fuelMaxKm still start at Float.MIN_VALUE, which is positive, so the "< 0" clamps never fire on an empty cursor. The displayed mileage is then formatted from Float.MIN_VALUE rather than from 0. The consumption text stays "0" unless count > 1. The weekly branch still compares lastUpdate against today's start, and onPricesReady still compares it against the start and end offsets. storedDate.toLong() is still called only on paths where the comments say the date is non-empty. The closing scooterCursor?.close() must follow the rename.

Every name is local to its function, so no other file should need changes. I still need to check within this file that no rename shadows a field. In particular, consumption, mileage and page must not collide with any property MainFragment or BaseFragment declares, or a later reference would silently bind to the wrong thing.

A test should pin down the numbers already in the comment: km values 100, 250 and 400 with volumes 5, 6 and 7. With formula 0 the expected text comes from DisplayUtils.formatFloat of about 27.27, and with formula 1 from about 23.08. With zero or one fuel row the text should read "0". The update check should call startFuelUpdate when the stored date is empty or the version differs from "2.8.3", and should otherwise run the fetcher.